The main sales screen decides its layout from several different settings that describe one thing: how the main product area is shown. The grid/list choice, the switch into the secondary sale state, the serving bar, and the immersive title bar each read their own field, so they can disagree and leave the screen half in one mode and half in another. The screen also reads the user, store and account from state fields that differ from the rest of the app. One show-type setting should drive every one of these decisions, and the screen should use the current login user and account throughout.

Right now MainActivity reads four differently named AppConfig fields to answer one question, whether the main product display is in type 4. When it builds adapters it checks productShowMode to choose ProductGridAdapter, and elsewhere it checks productShowStyle to choose ProductListAdapter. In the result handler for requests 59 and 403 it checks saleMode to pick hysMode or the default state, and it copies saleMode again to set the visibility of servingLl. When it refreshes the title area it checks uiMode before calling applyImmersiveMode and showing hysTitleBar. FeatureConfig.isListLayout reads productShowMode too. Nothing ties these fields together, so the grid, the state machine and the title bar can each follow a different value.

I read this as one setting spread across several names, not as separate options. Every check except the serving bar's is against the same value 4, and the comments treat "sale mode 4" and "show mode except 4" as one concept. Wiring the fields to stay in sync would keep the duplication and invite drift, so I point every check at AppConfig.mainProductShowType and keep the comparisons exactly as they are: equal to 4 for the grid, hys state and immersive branch, not equal to 4 for the list adapter, and equal to 0 or 1 for the serving bar. I change FeatureConfig.isListLayout the same way, so Kotlin callers agree with the activity.

The state fields have the same problem. The title-bar code takes its SdkUser from AppState.currentUser, and the flow notification builds "store -> target" from AppState.currentStore.getCompany(). Both should come from AppState.loginUser, so the company shown matches the user who is logged in. queryLatestVersion reads the account name and the password it signs with from AppState.loginAccount. I switch both reads to AppState.valririoAccount together, so the account and password still come from the same object. The request URL, the clientType string and the SdkUpgrade response type stay the same.

The edge cases follow the existing branches. The flow-product branch still comes before the type check in both adapter paths, so flow mode is untouched. In the 59/403 handler, canLeave still runs only when the target state differs from currentState, and onEnter still runs either way. For the serving bar, only values 0 and 1 change visibility, and any other value, 4 included, leaves the bar as it was. The title-bar path already guards against a null loginUser and a null company. The flow notification line calls getCompany() with no guard, so it depends on loginUser being set whenever flow-out is active, and that needs a look.

Other code probably still reads the old field names. AppConfig, AppState, the settings screen that writes the show type, and the login code that fills loginUser and valririoAccount all need checking, so nothing keeps writing a field that the screen no longer reads. If the old fields are removed, every remaining reader has to move over. If they stay, they become dead weight.

A test should fix mainProductShowType at 4 and check that the screen builds the grid adapter, enters hysMode on a RESULT_OK for request 59 or 403, calls applyImmersiveMode, and shows hysTitleBar, while FeatureConfig.isListLayout returns false. With any other value it should check the list adapter, the default state and a true isListLayout. It should also pin servingLl to GONE for 0 and unchanged for values other than 0 and 1. Finally, it should check that the flow notification text and the version request's account both come from the login user and account.